The connect button shows the wrong spinner while it is working. When the user turns the connection on from off, the loading state shows the "disconnecting" image, and when turning it off it shows the "connecting" image, so the feedback says the opposite of what is happening. The button should show the connecting spinner when leaving the off state and the disconnecting spinner otherwise. The class also relies on unclearly named helpers for its child-view lookups and background tint. These should become the standard view-binding lookup and the platform color filter, as other screens are doing.

In `StateButton`, the LOADING branch hides both tips and then picks the rotating icon from `this.state`. The setter assigns `this.state = state` only at the very end, so inside the branch `this.state` still holds the state being left. That ordering is deliberate, and the comment above the assignment says so. The bug is in the condition itself. It maps `ConnectionState.OFF` to `R.mipmap.ic_disconnecting` and everything else to `ic_connecting`. Leaving OFF means we are connecting, so the two images are swapped.

The smallest correct fix is to swap the two resources in the conditional and keep the assignment where it is. I could instead move `this.state = state` earlier and compare against the target state. Inside this branch, though, the target is always LOADING, so that would lose the information entirely. The "state being left" is the only signal available here. Because the images now trade places, the warning comment has to change too. If someone moved the assignment up, `this.state` would be LOADING, the condition would never match OFF, and the else branch would always show the disconnecting image, not the connecting one. I'll update the comment so it stays accurate.

At the same time I'm replacing the child lookups. `a_2.a(frameLayout, id)` is an unclear helper whose result has to be cast `as View?`. `ViewBindings.findChildViewById<View>` returns a nullable View directly, so the `?: throw NullPointerException("Missing required view with ID: …")` chain keeps working unchanged. The lookup order stays btn_ic, tips_off, tips_on, and the first missing id is still the one named in the message. The background tint currently uses `TintColorFilter` with only a color. I'll switch it to a `PorterDuffColorFilter` with `PorterDuff.Mode.SRC_IN`, which paints #41D1D1 over the drawable's opaque pixels and keeps its shape. It is still applied to a freshly loaded `v_action` drawable before that becomes the root background, so other users of that drawable are untouched. I should still check that `v_action` looks the same as before with this mode.

The same lookup migration runs through other screens: `SettingFragment`, `WebFragment` and `AppManagerFragment` move from `a_2` to `ViewBindings`, and `DetailScreenBinding` gains a `bind` method. Once those are done the old helper import can go everywhere. Whatever else still imports `androidx.navigation.fragment.a_2` or `j2.TintColorFilter` needs a look so nothing is left pointing at them.

A test should set the button to OFF, then to LOADING, and assert that the icon holds `ic_connecting` and is animating. It should then start from a non-OFF state, go to LOADING, and assert `ic_disconnecting`. That pins both the swap and the assignment order, because moving the assignment would break the first case. A second test can inflate the layout without `tips_on` and check that the exception message names that resource.